The active-report request keeps two separate flags that always hold the same value, one checked for success and one for failure. Because of this, readers may think success and failure reporting can be switched on and off separately. The code should state plainly that one setting controls all of the result reporting.

Right now `reportOpenEvent` is copied into two final locals, `reportSuccess` and `reportFailure`, so the anonymous `Consumer` callbacks can read it. The successful-response branch checks `reportSuccess`, and so does the unsuccessful-response branch, even though that branch calls `reportDeviceIdResponse(response)` to report a failure. Only the throwable branch checks `reportFailure`. Both flags always hold the same value, so the names suggest a split that does not exist, and the unsuccessful branch reads as if it uses the wrong flag.

I will fold them into a single final `reportResult` taken from `reportOpenEvent` and use it in all three branches. I am keeping a final local instead of reading `reportOpenEvent` inside the callbacks. It is probably a parameter or field, and I have not checked whether it is effectively final. The local is the safe choice for anonymous classes. Behaviour should not change. A test should check that when `reportOpenEvent` is true, a success calls `reportDeviceIdSuccess`, an unsuccessful response calls `reportDeviceIdResponse(response)`, and an error calls `reportDeviceIdResponse(null)`. When it is false, none of these three calls happen. The preference write and the log lines should still run either way.